When the firmware upgrade request to the camera fails, whether it is the update order or the download order, the error is silently swallowed. Nothing shows up in the logs, so failed upgrades cannot be diagnosed. Failures should be logged with the device and the error.

In the firmware upgrader, one branch subscribes to orderIpcUpdateRom and the other to orderIpcDownloadRom. Each success handler writes a Log.e under the "Firmware" tag. Each error Consumer has an empty accept body, and the comment says errors from either order are ignored, so the status stays at 1. A failed order therefore leaves no trace, and a device stuck at status 1 looks the same as one still in progress. I'm keeping the behaviour as it is and only adding a Log.e in each error handler. I use the same "Firmware" tag as the success path so both outcomes are easy to filter together. The message names the order, includes deviceId to tell devices apart, and includes the throwable. I'm deliberately not changing the status or adding retries, because that would alter the upgrade flow, so I'm only updating the comment to say the errors are logged. I still need to check that deviceId is reachable from inside the anonymous Consumer. It is probably a field or a final local. A test only needs to confirm that a failing observable for each order produces a log line naming that order and the device.